The asset loading callback no longer lines up with the method names the asset loader's callback base class probably declares, so it does not build. The sibling category listener is being renamed the same way. Asset lists and single assets should still reach the asset fragment as they do today.

Today AssetLoadCallback overrides onAssetsLoaded and onAssetLoaded from AssetCallback. The full list is passed to the fragment's activity, which must implement AssetListener, and only if the fragment is still attached. A single asset goes to fragment.adapter via addItem, and items that arrive before the adapter exists are dropped. The category listener next to it is moving from onCategoriesLoaded and onCategoryLoaded to onCategories and onCategory. AssetCallback is probably getting matching shorter names, onAssets and onAsset. If so, these `override` declarations would no longer match anything and the build breaks.

I will only rename the two overrides and the comment that mentions the old name. The bodies, and so both dropping behaviours, stay as they are. I could keep the old names as aliases in the base class, but then the loader would have two entry points, so I would rather rename cleanly. I still need to check every other AssetCallback subclass and the loader's call sites. A test should pin down two things: a detached fragment silently drops a full result, and onAsset before the adapter exists does nothing.